The history/ranking list adapter still imports the resource class from the `gb` package and the image loader as `hg.ImageLoader2`. Other parts of the app now use `com.sohu.qianfan.R` and `image.ImageLoader`, so this adapter falls out of step and probably no longer compiles against the current modules. The adapter should use the same resource class and image-loading entry point as the rest of the app. Its behaviour must not change: the rank badges for the first three rows, the numeric rank for later rows, the avatars, the names and the win counts.

Today the adapter's bind method does two things. For positions 0, 1 and 2 it hides `mTvRanking` and loads a drawable badge into `mRanking` through `ImageLoader2.getInstance().setType(1).load(...)`. The badges are `ic_thrid`, `ic_first` and `ic_second`, in that order. For other positions it hides the badge and shows position + 1 as text. It then loads the avatar the same way and sets the nickname and win count. The things tying it to the old setup are the two imports, `gb.R` and `hg.ImageLoader2`, and the four `ImageLoader2` calls in the bind method. Other callers are moving to `com.sohu.qianfan.R` and `image.ImageLoader`, so this file needs to match them.

The smallest correct fix is to switch the two imports and rename every `ImageLoader2` call to `ImageLoader`, keeping `setType(1).load(url, view)` as it is. The dialog fragment uses a different chain (`placeholder(1).display`). I still need to check that `image.ImageLoader` exposes `setType(int)` returning something with `load(String, ImageView)`. If it does not, I would rewrite these calls to that style instead. I'm not changing the drawable order or the resource URI string here. Those look odd, but they are outside this task.

The drawables `ic_thrid`, `ic_first` and `ic_second` need to exist in `com.sohu.qianfan.R`. So does the layout the ViewHolder uses, which probably also needs a look. A test should bind positions 0–3 and check three things: the badge is set and the text hidden for the first three, the text shows "4" at position 3, and the avatar load still goes through with the person's URL. A successful build is the main check.